In the warm season, the bypass drawer item turns the bypass on, but selecting it a second time does not turn it off again. The first tap works. The second should show the "open window" prompt and set coil 92 back to 0. Users need to be able to toggle the bypass reliably both ways.

In HomeFragment, the bypass handler decides which way to switch based on bypassPosition. When it turns the bypass on it sends sc92=1, and when it turns it off it sends sc92=0. In both cases it never updates bypassPosition, so the field keeps its old value until some later refresh from the unit writes it. A second selection right after the first therefore takes the same branch again and re-sends "on". The fix is to set bypassPosition to the value just sent in each branch, in the same way temp[29] is already updated next to the sc88 call. I could instead wait for the next poll to correct the state, but that still leaves a window where a quick second tap does the wrong thing.

The test should pin down the round trip. Select the item, expect "Bypass activated" and coil 92 == 1. Then advance the main looper by two seconds and select again. Expect "Please open window to assure airflow!" and coil 92 == 0. This catches any regression where the local state goes stale between taps.